The TaskThread class is hard to read. Its parameters carry meaningless generated names like paramb, paramInt, paramString and paramHandler. The two branches of auth use separately numbered message variables for identical work. A plain false is wrapped by hand before being passed on. Anyone tracing how requests and result codes flow back to the result handler has to decode these names first. I want the class cleaned up so parameters say what they hold and the code reads naturally. The observable behaviour must stay exactly the same: the same messages, codes and calls, in the same order.

TaskThread is a HandlerThread that runs work for requests of type b_2 and reports back through resultHandler. Each entry point builds a Message and fills in what, arg1 and obj. initTask sends what 0 with arg1 1000. sendResult sends what 0 with the caller's code. auth sends what 2 with PurchaseCode.getStatusCode() in both branches. order builds a what 2 message and hands it to b.a rather than sending it itself. runInit is a static bridge that calls initTask. None of this logic needs to change. The trouble is that the parameter names say nothing: paramb is always the request object that ends up in msg.obj, paramInt is a result code, paramString is the thread name, and paramHandler is the result handler.

I plan a pure rename. paramb becomes request everywhere, paramInt becomes code, paramString becomes name, and paramHandler becomes handler. In auth, the two branches each declare their own message, localMessage2 and localMessage1. Since they sit in separate if/else blocks, both can just be called localMessage without clashing, and that matches the naming in every other method. The branches still differ in what they log and in setting status 1202 before sending. I am deliberately not merging them into one shared send after the if/else. That would be a structural change, not a rename, and I want this step to be trivially reviewable as behaviour-neutral.

In order, the call c.d(Boolean.valueOf(false)) can become c.d(false) and rely on autoboxing. This is the one spot that needs care. If c has only a d(Boolean) method, the compiler boxes false to the same Boolean.FALSE and nothing changes. If c also has a d(boolean) overload, the literal could bind to a different method. I still need to check the overloads of d on c before relying on this. If there is ambiguity, I keep the explicit box.

Nothing outside this file should need to change. Only parameter names and local variables move, and Java callers do not depend on those. The public surface stays the same: the constructor, setResultHandler and isReady, and so does the package-private static runInit, which the comment says the task handler uses. The field names resultHandler and taskHandler and the static authManager are untouched.

Because the intent is zero behaviour change, a test should pin down the messages that reach the result handler. It can install a capturing Handler through setResultHandler. Then it checks three things: sendResult delivers what 0 with the given code and the same request object, runInit delivers what 0, arg1 1000 and the request, and auth delivers what 2 with the current status code and the request in obj on either branch. For order, a check that c.d still receives false guards the overload concern above.